The date helpers in com.google.firebase have opaque names such as b_2.e and b_2.d. At every call site, including the filter's start and end date pickers, a reader cannot tell what conversion is applied. The helpers should carry descriptive names so date handling can be read and reviewed.

In this callback, mode 0 writes the picked date into startDateView and every other mode writes it into endDateView. Each branch then passes the picked text through com.google.firebase.b_2.e before storing it on the filter with setStartDate or setEndDate. Other callers show the pattern: b_2.d turns a stored date into display text, and b_2.e turns display text back into the stored form. From the names alone, none of this is visible. I am renaming the class and its methods, e to convertLocaleDateToShamsi and d to toLocaleDate, rather than adding comments. A comment only helps at one site, while the names help at every call.

This is a pure rename, so behaviour must stay identical. The text shown in the views and the values passed to the filter do not change. Every caller has to move together: the fiscal-year activity, the report filter listener (which also uses n and r for month and year), the budget, alarm and transaction callbacks, and the balance test. Any remaining references elsewhere still need a look. The existing balance test, which compares against the converted "/01/01" of the next year, should keep passing unchanged with only the renamed call.